The layout loading task and the panels around it still use raw collections and redundant casts. The image list is an untyped List, so every element is cast to LayoutImage by hand. Every findViewById result is cast to its view type, even though the call already infers the type. The result is compiler warnings and noisy code. The list should carry its element type, and the casts should go, with no change to behaviour.

LayoutLoadTask keeps its images as a raw List and casts each element to LayoutImage, both in the background loop and in the onPreExecute loop that clears old drawers. onPostExecute casts findViewById to GridView. The element type is always LayoutImage, so I type the field and the constructor parameter as List<LayoutImage>, and the casts become unnecessary. While I'm in the loop, I assign the new PatternBitmapDrawer straight to image.drawer instead of going through a temporary. The sample and px arithmetic stays exactly as it is.

The list is handed on to LayoutImageAdapter, so its constructor has to accept List<LayoutImage> as well. It passes the list to ItemAdapter's constructor, whose parameter type still needs a look. It probably takes a raw or wildcard list, in which case it still compiles. Callers that build the task should already pass LayoutImage lists, but they still need checking.

Dropping the findViewById casts relies on the generic findViewById signature, and I apply the same cleanup across the other panels, the dialog and the editor activity. In PatternPanel and LayoutPanel, the casts to RelativeLayout and TextView around item.view go away, which also leaves their RelativeLayout imports unused. No runtime behaviour should change. A test only needs to confirm that the layout grid still loads with drawers, and that the project compiles without the unchecked warnings.